The activities that read the screen size in onCreate name their DisplayMetrics local `me`. The name is unclear and looks like a pronoun. I want it named conventionally in OtherGames and the other activities that use the same pattern, so the code reads consistently and is easier to follow.

In onCreate, OtherGames builds a DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics. It then copies heightPixels and widthPixels into screenHeight and screenWidth. The local holding the metrics is called `me`, which tells a reader nothing. The same snippet, with the same name, appears in titlepage, titlepageNew and AudioGuess; in AudioGuess the values go into `h` and `w`. I'll rename the local to `dm`, the usual short name for DisplayMetrics, in all four so the copies stay identical.

This is a pure rename of a method-local variable, so behaviour doesn't change. The order also stays as it is: requestWindowFeature(Window.FEATURE_NO_TITLE) still runs first, and the existing comments say it must come before setContentView. I'm deliberately not pulling the snippet into a shared helper, because that is a bigger change than a naming cleanup needs. No new test is needed; a successful compile shows no `me` reference is left behind.